The hand-written serializers in KartonResponse, and in sibling response classes like PairResponse, ProdajaGrupa and ProdajaMesec, do their reading and writing through helper wrappers whose names and methods are unclear (f3.a_2, i3.p_2, s, n, q, g, z, x, p, w, y). Nobody can tell from the code which call decodes a string, which ends the structure, or what decides whether a default value is written. The serializers should read as ordinary kotlinx.serialization code, with the same wire format, so they can be reviewed, debugged and kept in step with the library.

Today the KartonResponse serializer takes the CompositeDecoder from decoder.beginStructure and wraps it in an f3.a_2. It then loops on input.s(descriptor) until it returns -1. Index 0 fills account through input.n, index 1 fills devBalanceExists through input.q, and index 2 fills items through input.g, which is passed the previous items value. Any other index throws UnknownFieldException. Each hit sets a bit in mask, and input.z closes the structure. The encoder side wraps the CompositeEncoder in i3.p_2. Each field is guarded by output.z(descriptor) or a check against its default ("" for account, false for devBalanceExists, EmptyList.INSTANCE for items), and output.y ends it.

The trouble is that none of these calls say what they do. Some wrapper methods (n and q) also use a different argument order, index first and descriptor second, which is easy to get wrong. The encoder guard is the most worrying part. output.z gets only the descriptor, never the element index, so whatever it checks cannot depend on the field. I cannot tell from here whether that matches what the format expects, which is exactly the problem.

My plan is to drop the wrappers and call the library interfaces directly. The read side uses decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeSerializableElement and endStructure. The write side uses shouldEncodeElementDefault(descriptor, index), encodeStringElement, encodeBooleanElement, encodeSerializableElement and endStructure. I could keep the wrappers and only rename their methods, but that leaves an extra layer whose behaviour still has to be trusted. Calling the interfaces directly matches what the plugin generates and what the library documents. The default guard becomes per-element, because the index is passed in, and that is the documented contract.

The wire behaviour must otherwise stay the same. The loop still stops on -1 and unknown indices still throw. The mask bits stay 1, 2 and 4, so the constructor sees the same presence information. The previous items value is still passed to decodeSerializableElement, so a repeated key can merge. The default comparisons stay as they are, including the quirk noted in the comment: an empty ArrayList equals EmptyList.INSTANCE, so it is skipped too. For those primitive reads the argument order flips to descriptor first, then index, and I need to get that right at every call.

The same pattern exists in PairResponse, ProdajaGrupa and ProdajaMesec, and probably in other serializers too. Those need the same treatment, with the decodeNullableSerializableElement, decodeDoubleElement and decodeIntElement counterparts where they apply. In PairResponse, device_key is written unconditionally and that should stay so. Each file needs the CompositeDecoder and CompositeEncoder imports. Once every caller is converted, I still need to check whether f3.a_2 and i3.p_2 are used anywhere else before deciding what to do with them.

Tests should pin down several things. A round trip of a fully populated KartonResponse must survive unchanged. With encodeDefaults off, encoding all-default values should omit all three keys. With encodeDefaults on, all three must be written, which exercises the per-index shouldEncodeElementDefault. Decoding JSON with fields in a shuffled order should produce the same object. Decoding a missing field should leave its default, since the mask bit stays clear. An unknown key should still be rejected unless the format ignores it.